Success toasts across the add-device and Wi-Fi presenters pass the bare number 20000 as the "duration" argument to showToastInfo. That number is really a flag for the completed/success toast style, and nothing in the call sites says so. Some failure toasts also pass a bare 0. Make these calls self-explanatory and consistent so the success-toast convention is clear and cannot drift.

In this presenter, both onSaveSuccess and the result handler with resultCode == 1 call showToastInfo(StringRes.emap_save_success, 20000) before showDetail(). The failure branch already uses Toast.LENGTH_SHORT. The 20000 is not a real duration. Android toasts only take LENGTH_SHORT or LENGTH_LONG, so the view probably treats 20000 as a marker for a "complete" style toast. Nothing at the call site says that. The same literal is copied into WifiPasswordPresenter, WlanPresenter, CloudAccessPresenter, ImportCardPresenter, DsSelectPresenter, RingtonePresenter and other presenters.

I'm going to reference a shared constant, AppDefine.TOAST_COMPLETE_CODE from the common dmss package, rather than add a per-presenter constant. That way every presenter uses one source of truth. The constant needs to keep the value 20000, or the view's check will stop matching. That is worth confirming where it's defined. In sibling presenters, the bare 0 failure codes become Toast.LENGTH_SHORT, which also equals 0, so behaviour doesn't change. In this file the change is only the import plus the two success calls. A test should check that the success paths still hand the view exactly 20000 and that failures still pass LENGTH_SHORT.